The CountryCodesBinding refers to the data-binding text adapter and its text-changed callback type by short, unclear names (androidx.databinding.k.e_2, d_2, g). These do not match the public androidx.databinding API, so the class reads poorly and may not compile. It should use the real adapter names, as its sibling bindings do.

Right now CountryCodesBinding types its countryCodeCallback field as androidx.databinding.k.e_2.d_2. In executeBindings, when dirty bit 0x2 is set, it installs the watcher by calling androidx.databinding.k.e_2.g on inputField, passing null, the callback, and null. Sibling bindings such as EditProfileNameBinding and EditFieldBinding are moving to the public TextViewBindingAdapter names. This class still uses the unclear paths, so it is inconsistent with them and probably fails to resolve against the real library. The field type and the call are the only two spots here that need the rename.

I will switch the field type to TextViewBindingAdapter.OnTextChanged and the call to TextViewBindingAdapter.setTextWatcher. I keep the argument order exactly as it is: the callback stays in the onTextChanged slot, with before and after left null. The behaviour should not change. The 0x2 gate stays, so the watcher is still attached only on that bit. A quick check should confirm the class compiles and that typing in inputField still reaches onItemTextChanged.